The device manager reports every Mars Hydro and Spider Farmer device as online over MQTT whenever the client exists, even before anyone has logged in. The status is never actually checked, so the dashboard shows devices as reachable that the hub has no way to reach. Polling for these brands should query the device's real status with the account the client has stored. Before any log-in, the device should show as offline. Once an account is stored, it should show as online. The platform client test should cover both states for Spider Farmer.

Today, pollMarsHydro and pollSpiderFarmer return DeviceTransport.UNKNOWN to false only when the client is null. Otherwise they return DeviceTransport.MQTT to true unconditionally, so the isOnline flag in the snapshot tells us nothing. The clients already keep their account in a credential store. I'll ask for storedAccount(). If there is none, I return UNKNOWN/false. If there is one, I return MQTT plus whether readDeviceStatus(account, platformDeviceId) succeeds. I could pass accounts into the device manager from the login route, but the credential files are already the source of truth for these clients, and reading them keeps the manager free of account plumbing. In main, this also means the manager must actually be constructed with a JvmMarsHydroClient (over a JsonCredentialStore in the data dir) and JvmSpiderFarmerClient.create(dataDir). Until now it only got null clients for those brands.

The edge case that matters is ordering. A poll before authentication must not throw or block; it should just report offline. A failed status request maps to offline through isSuccess rather than propagating. Both polls run in the same loop, so a slow MQTT round trip delays the loop. I'll keep that in mind when picking the poll interval in tests.

The test goes in PlatformClientsTest's Spider Farmer block, against the existing HubPlatformEndpoints cloud and MarsHydroMqttDeviceStub. I'll build a JvmDeviceManager on a fresh HubDatabaseFactory database in the temp dir, with a plain TuyaLocalClient, the test's sf client, NoopDeviceTransportTracker and a 5-second cloud interval, and register the "pid-fan" device. The first forceRefresh should leave the single snapshot entry offline. After sf.authenticate stores the account, the second forceRefresh should show it online. This pins down that the poll really consults the stored account and the live device, not just the client's presence.